The prediction celebration screen no longer compiles. The payout helper now takes the winnings total as a Long, but this view still passes the Int it holds. The screen should build again and show the same payout text, in step with the other prediction views.

In the result branch of PredictionCelebrationViewDelegate, I build the payout text by passing state.topPredictors, state.pointsImageUrl, state.totalWinnings and state.totalPredictors to predictionUtil.getPayoutText. The helper's winnings parameter is probably a Long now, and Kotlin does not widen an Int argument to Long on its own, so the call stops compiling. The highlight delegate has the same call and gets the same fix. Other callers across the project are moving from Int to Long arguments the same way, for example DateUtil.convertSecondsToHMS and formatTimespanFromTimeUnit.

I add .toLong() at the call site instead of changing totalWinnings in the state to Long. Changing the state would spread into whatever fills that state, which is more work than the compile error needs. Going from Int to Long loses nothing, so the payout text stays the same. A test should check that a celebration state with a known totalWinnings gives the same payout string as before. I still need to look for any other getPayoutText callers I haven't updated.